The video list screen's code uses names that hide what things are. The ProgressHelper field is called `listener`, though it shows and dismisses the progress dialog. The dialog button handler that confirms deleting the selected videos is called `ConfirmClickListener2`. A loop variable is named `iii`. Anyone reading the delete flow has to trace each name to learn its purpose. The names should say what each thing does, and the screen's behaviour must stay exactly as it is.

In VideoListActivity the ProgressHelper field is named `listener`, and setupViews builds it from the activity. DeleteVideosTask reaches it as `activity.listener` in onPreExecute, onProgressUpdate and both branches of onPostExecute. There it calls show, setProgress, getProgressDialog().setMessage and dismiss. The confirmation dialog for deleting the selected videos wires its yes button to `ConfirmClickListener2`, a name that says nothing about deletion. The loop that looks for the first checked VideoItem uses `iii` for the element and `ii` for the index. None of this is a bug. It only makes the delete path harder to read.

This is a pure rename. The field becomes `progressHelper`, the listener class becomes `DeleteSelectedClickListener`, and the loop element becomes `item`. The index `ii` stays as it is, because it is also assigned to `position`. The field is package-private and read from another class, so every `activity.listener` in DeleteVideosTask has to change along with it. Other classes in the package may use it too, and that still needs a look. The listener class lives in its own file, so that file moves under the new name and its constructor is renamed as well. Any other place that builds `ConfirmClickListener2` needs checking. No tests are needed for behaviour. The real check is that the project compiles, and that deleting selected videos still shows, updates and dismisses the progress dialog the same way as before.